The QR code screen should open even when it is started without its code URLs, for example with a missing extra. In that case it should keep the layout's default images rather than fail, so a bad launch does not crash the app.

Today qrCode_url and barCode_url start out as null. onCreate passes qrCode_url to Uri.parse and checks getHost() against null, so only URLs with a host get loaded. If no URL is ever put into the field, Uri.parse gets null and probably throws before that check runs. A relative path or bare text is already handled, because it simply has no host. The missing value is the one case that is not covered. I want the missing case to follow the same path: no host, no load, and the layout's image stays.

The smallest fix is to give both fields an empty string as their default. Uri.parse("") has no host, so the existing guard handles it and I do not need a second null check next to every parse. I will also update the comment so it names the missing extra. barCode_url gets the same default, since it is probably checked the same way.

I still need to look at where the fields are assigned. If they are overwritten with getStringExtra without a guard, null can come back in, and that would need a fallback as well. A test should start the activity with no extras, confirm that it does not crash, and confirm that both ImageViews keep their layout drawables. A second test should check that a full URL with a host still loads.